The slider adapter that feeds the theme picker and the attachment viewer no longer lines up with the rest of the app. It loads images through calls with unclear names that no longer match how the other adapters use Glide. It also reads attachment and theme fields that the neighbouring code no longer refers to by those names. The adapter needs to build again and keep its current behaviour. Attachment images should still show in the pager, and each theme card should still show its preview image and tinted stroke. Without this, the theme and image screens are broken.

Today, when the adapter binds an attachment, it decodes the attachment's base64 string into a bitmap. It hands that bitmap to a loader chain made of calls with unclear names: a cast to `com.bumptech.glide.l_2`, then `b_2.d(...)`, `.k(bitmap)`, `.h(2131231093)` and finally `.x(imageHolder.image)`. In between, it sets a preferred RGB_565 format on two option keys, one held in `BitmapDownsampler` and one in `GifDecodeOptions`, and turns disk caching off. The theme branch does something similar with `b_2.a(themeActivity).w.e(themeActivity).l(...)`, and it reads `theme.imageRes` and `theme.colorRes`. The wrappers it imports (`base`, `decodeformat`, `diskcache`, `downsample`, `gifoptions`, `preconditions`, `requestoptions`) no longer match what the other files use.

The cause is that this adapter fell out of step with its neighbours. `ThemeActivity` now imports `j.BaseActivity` and the `themes` package, and it reads `appTheme.accentColor` and `appTheme.backgroundRes`. `NoteItemAdapter` now calls `Glide.with(...).load(...).placeholder(...)...into(...)` and uses `DecodeFormat` and `DiskCacheStrategy` directly. So I'll move this file to the same vocabulary. The loader calls become `Glide.with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. The theme path becomes `Glide.get(...).getRequestManagerRetriever().get(...)`. The option keys become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, and the request type becomes `RequestBuilder`. The attachment string comes from `attachment.image`, and the theme fields become `backgroundRes` and `accentColor`.

I could collapse the two format sets into a single `.format(DecodeFormat.PREFER_RGB_565)`, as `NoteItemAdapter` now does. I'm keeping the two explicit `set` calls here so this file keeps the same options it has now: RGB_565 for both the bitmap downsampler and GIF decoding, and `DiskCacheStrategy.NONE`. The placeholder id 2131231093 stays as it is. The raw `RequestBuilder` casts are noisy but harmless. I'll keep them rather than reshape the chain while I'm also changing names.

There is one trap. The current `Checks.checkNotNull` takes the message first and the object second, while Glide's `Preconditions.checkNotNull` takes the reference first and the message second. I have to swap the arguments. Otherwise the call would not compile, since Glide's second parameter must be a `String` message and `themeActivity` is not one. Other edge cases keep their current behaviour. A null or empty `image` string skips decoding, and bytes that cannot be decoded leave `bitmap` null, so the loader is still handed a null bitmap. Stroke width is still in raw pixels.

Beyond this file, the model's attachment class probably needs a look to confirm that the base64 payload really lives in `image`. I also need to check that `AppTheme` exposes `backgroundRes` and `accentColor`, which `ThemeActivity` already relies on. The `ImageViewHolder`, `ThemeHolder`, `ItemAdapter` and walkthrough types keep their current imports, though I should still confirm those packages resolve. Note that `ThemeActivity` still imports `com.bumptech.glide.e_2`, so not every odd name in the project is gone. I'm only addressing this file's usage.

A test should pin down three things. First, binding an attachment with a valid base64 string puts a bitmap into the holder's image view. Second, binding a theme loads its `backgroundRes` into the card image and sets the stroke colour from `accentColor`. Third, binding a theme with no attached activity throws a null-pointer error that carries the long "You cannot start a load…" message. That third check is what confirms the message is still passed through.